In the rating dialog, tapping the "copy and submit" button copies the invite code to the clipboard instead of the suggestion text the user just wrote. The user expects their written feedback on the clipboard so they can paste it into the store review that follows. The button should copy the suggestion content, then carry on with the review and submit flow as it does now.

The "copy_and_submit" branch of `RatingDialogInitBindClosure1x3` records the event with `btn_type` set to "copy_and_submit". It then passes `ratingDialog.binding.inviteCode.text` to a clipboard helper with an unclear name. That is the bug: the source view is the invite code, not the suggestion field. I am pointing the copy at `binding.tvSuggestionContent.text` and calling `ClipboardUtils.copyText`, which says plainly what it does. I am not adding a new helper, because the utility library already offers this.

The `recordEvent` import also has to come from `app.dispatch.FileUriConverter` now. I still need to check that its signature matches the call here. If the suggestion is empty, an empty string gets copied; that seems acceptable. The flow after the copy stays as it is. It fetches `AppEngine.getInstance().activity`, and the review flow, through `ReviewFlowCompleteListener`, submits the dialog on success, on a dead activity, or on a failed request. A test should check that after the tap the clipboard holds the suggestion text and not the invite code. It should also check that the event is still recorded and that the dialog is submitted when no live activity is available.